The withdraw screen's "可提现余额…元" label does not show the withdrawable amount that the calling screen passes in as "money". Users must see the real figure before they enter a withdrawal amount, so the label has to show the formatted value that was handed over.

Right now `initData` reads `canCashMoney` from the intent extra "money" (default 0.0) and then calls `loadBankCard(true)`. The label `cash_money_tv` is filled in the view setup code, next to the toolbar title's click handler and the `money_et` filter. That setup probably runs before `initData`, so the label is formatted while `canCashMoney` still holds its field default, not the passed value.

I could read the extra earlier, inside the view setup. I prefer to leave intent reading in `initData` and set the label right after `canCashMoney` is assigned, so the text always follows the value it shows. A missing extra still gives 0.0 and a label of zero, which is the intended fallback. The tip about `maxCashMoney` stays in the view setup. A test should open the screen with a "money" extra and check that the label shows that amount formatted by `NumberUtils.formatMoney`, not zero.